The single-argument dispatcher class `SwitchFunction` is hard to read next to the Java classes around it. It spells the same raw function types, "(Any?) -> Any?" and "() -> Any?", inline in its supertype and in many casts of captured values. It also returns a bare `Unit`, while the neighbouring Java code writes `Unit.INSTANCE`. I want the class to read consistently with its siblings, with the function types named once and the Unit result written the Java way. Behaviour must stay exactly the same: every branch returns the same values and performs the same casts.

Right now `SwitchFunction` implements the bare function type (Any?) -> Any? and picks its behaviour by `caseIndex`, reading `captured` and `bound` with unchecked casts. Many branches end with `return Unit`. These include the inserts through `insertAdapter`, the navigation graph builder, the font resolver, the seek and text-change handlers, and the `else` branch that places lazy items. Several branches cast a captured or argument value to (Any?) -> Any? or () -> Any?. In the `else` branch the offset source is cast to a nullable () -> Any?. The branch that releases the pending handle also keeps `Unit` in a local called `done`.

None of this is wrong at runtime. The cost is readability and consistency. The same two function types are spelled out again and again in casts. Other classes in this area return `Unit.INSTANCE` and work with named types. So a reader moving between the Java siblings and this Kotlin class has to translate the spelling back and forth. The fix only needs to change how things are written, never what they do.

My plan is file-private typealiases. One names the single-argument function type and one names the no-argument callback. The class then declares its supertype through the first alias, and each cast uses an alias. A typealias leaves no trace in bytecode, so `as` on an alias still compiles to the same checkcast against the erased function interface as before. Inside `else`, the nullable form of the callback alias keeps the null-tolerant cast that is there now.

For the Unit result, Kotlin has no `Unit.INSTANCE` member, because INSTANCE is only the JVM field name. I will add a private extension property `INSTANCE` on `Unit` that returns `this`, plus an alias for `Unit` itself, and write `UnitValue.INSTANCE`. Since the object has no member of that name, the call resolves to the extension and yields the same singleton. I considered a plain top-level constant or importing something. But the extension keeps the spelling identical to the Java siblings, which is the whole point. Making all of these private keeps them from leaking into the package or clashing with same-named declarations in other files.

A few details need care. Every return path and the `done` local must change together, so the class does not end up with a mix of `Unit` and `UnitValue.INSTANCE`. Casts that already go to concrete types like `WritableValue<Any?>` or `List<*>` stay as they are. The unchecked-cast situation is unchanged: a wrong function arity would still fail only at invocation or at the checkcast, exactly as today. The `else` branch must still catch any `caseIndex` outside 0 to 28, negatives included. Those branch conditions stay as they are.

A test should pin the identity of results: every branch that returned Unit must still return an object that is identical (===) to `Unit`. `SwitchFunction` must still be usable wherever a (Any?) -> Any? is expected. Checking the nullable-callback path in the `else` branch with a null offset source would show that the cast still accepts null. One out-of-range `caseIndex` should also be tried, to confirm it still reaches the item-placement fallback.